GenericScreenViewModel exposes the loaded branding under the name pageData, and the type is imported under the alias PageData. That hides what the value is and reads like generic page content. Readers of the screen and tests keep having to check what it holds. The property and type should be named for what they are.

Right now the view model imports ya.BrandingModel aliased as PageData and stores the result of getBrandingsByIdUseCase in a nullable pageData property. The value only carries branding data. GenericScreen already binds it to a local called branding before calling colors and overrides for ThemeProvider and CompositionLocalProvider. So the alias only adds a misleading layer. I'll drop the alias, import BrandingModel directly, and rename the property to branding. I'm keeping the type as is and not wrapping it in some new page-data class, because nothing here needs more than the branding.

The behaviour should not change. The Success branch still assigns result.value, sets readyState to true, and builds UiStatePage. Every reader of pageData has to move to the new name. That means GenericScreen's lookup and the GenericScreenTest assertion on the name. Other uses probably exist, so I'll search the project for pageData. The existing test check that the name equals "Club" after navigation should keep passing under the new property name.